Several things on the home screen's time-picker and order flow misbehave. Opening the booking-time popup a second time no longer dims the screen behind it the way the first open does. Late in the day, when no slot is left today, the only day on offer is tomorrow, but choosing it rebuilds the list as if it were today. The "no service today" state also sticks once it has been set, even after today has slots again. Finally, "my orders" opens after a fixed pause, whether or not the order list has loaded, so it can show empty or stale orders.

In MainActivity, getPopupWindow only dismisses an existing popupWindow and builds one through initPopupWindow when there is none. The semi-transparent window background is probably set only on that first build, and dismissing probably restores full alpha, so a later open shows the popup over an undimmed screen. I want the reuse branch to set the window attributes again, with lp.alpha at 0.31f, so the second open looks like the first. I should still check how the dismiss listener handles alpha.

The day selector's onItemSelected treats position 0 as today and position 1 as tomorrow. The code that fills datas2 adds the "今天" entry only when datas1, today's remaining slots, is non-empty. Otherwise it sets Pets.pNotTodayService to true, so tomorrow becomes position 0. Selecting that entry then takes the today branch, calls getTimesData and sets pTimeDate to "今天". I want the today branch to require that pNotTodayService is false, and the tomorrow branch to also run whenever the flag is set. There is a second part to this. Nothing ever sets the flag back to false, so after one late-evening open a morning open would still be treated as tomorrow-only. I need to clear the flag in the branch where today does have slots. The default-date logic after that point follows the flag too, so it becomes correct along with it.

The order flow is the larger issue. getOrderList clears Pets.pOrderList, resets pPage, and fetches on a new thread. The caller then opens MyAllOrder through a Handler postDelayed of 1000 ms, which races the network call. A longer delay would only move the race. Instead, getOrderList should take a Runnable and post it with runOnUiThread once testHttpUrlConLookOrder returns, and the MyAllOrder launch becomes that callback. OrderSuccess, OrderNewForm and OrderPay use the same delayed pattern and are being changed the same way. In OrderSuccess, opening the detail for position 0 of an empty list would break, so that callback should bail out when the list is empty. In MainActivity, MyAllOrder can open on an empty list.

Tests should open the popup at a late hour, where today has no slots, and check two things. The day selector should hold a single child, and selecting it should set pTimeDate to "明天". Reopening at an early hour should give "今天" again, which shows the flag is reset. Existing popup tests have to say which hour they open at.